The search-details loading placeholders pick up their shimmer theme in inconsistent ways. Some call a function, and the leg header passes it under an argument name that `rememberShimmer` does not take. I want every loading shimmer to share one default theme the same way, so the module builds and the placeholders look consistent.

Right now `SearchDetailsLoadingLegItemInfo` and `SearchDetailsLoadingMap` import `getDefaultShimmerTheme` and call it inside `rememberShimmer(shimmerBounds = ShimmerBounds.View, theme = ...)`. `SearchDetailsLoadingLegItemHeader` already refers to `defaultShimmerTheme` as a value, but it passes it as `shimmerTheme =`, while the other call sites use `theme`. So the shared default theme in the `searchtrip.search.loading` package is probably being turned from a getter function into a plain value. That breaks the function-call sites, and the header's named argument looks wrong too. A value fits here because the theme is a constant with no inputs, so I have no reason to keep a function wrapper around it.

In this file I switch the import to `defaultShimmerTheme` and pass it directly as `theme`. The map placeholder gets the same edit, and in the header the two `shimmerTheme =` arguments become `theme =`. Other callers of `getDefaultShimmerTheme` may exist and still need a look. The main check is that the module compiles. Previews should also show the shimmer running unchanged.